The switcher pages that show four items at a time compute each item's index from a bare literal 4. That literal appears in every slot of both the next-page and previous-page fill methods, and again when a tapped item is played. Nothing ties these copies together. If one drifts, a page shows one set of items while tapping plays a different one, and changing the page size means finding every copy. The page size should come from one shared definition, and the display and the tap handling should agree on it. What users see today should not change.

Right now `setNext` and `setprev` in `SwitcherItem` both copy `screenNo` into a local `itemline` through an `(int)` cast. That cast does nothing, since `screenNo` is already an int. Each method then works out `itemline * 4 + k` for k from 0 to 3. If the list is long enough it fills the text and image of slot k. If not, it sets that slot's container `INVISIBLE`. `MainActivity.play` does the same sum with its own local copy of `mScreenNo` to find which item a tap refers to. So three places hold the page size 4 on their own, across two classes.

The trouble is duplication, not wrong output. The index mapping only holds because every site happens to use the same literal. I want one shared page-size value, `MainActivity.NUMBER_PER_SCREEN`, used by the adapter side and by `play` alike. Then the item a slot shows and the item a tap on that slot opens come from the same definition. While I'm in here I'll drop the `itemline` locals and use `screenNo` and `mScreenNo` directly. The locals add nothing, and the odd cast only makes the code look like a conversion is going on.

I thought about pulling the four nearly identical blocks into a loop over slot arrays, or merging `setNext` and `setprev`, since their bodies match apart from comments. I'm leaving both alone for now. The slots are separate fields (`l1`..`l4`, `text1`..`text4`, `pic1`..`pic4`), and reworking them is a bigger change than this one needs. The goal here is a single source for the page size. That touches only the index expressions and leaves control flow alone.

There is a limit I have to keep in mind. The layout still has exactly four slots, and the code still checks offsets 0 through 3 only. If `NUMBER_PER_SCREEN` is set to something other than 4, the index math will follow it but the slot count won't. A larger value would skip items between pages, and a smaller one would show items twice across neighbouring pages. So the constant really has to match the four physical slots, and any later change to it needs layout work as well. The explanatory comments that still say `screenNo*4 + k` should probably be reworded to mention the constant, or at least not contradict it.

The bounds logic stays as it is. The checks are still strict `datas.size() > base + k`, so a partial last page still hides the trailing slots. For example, page 2 of a 10-item list shows indices 8 and 9 and hides slots 3 and 4. An empty list still hides all four slots on page 0. Every slot is reset to `VISIBLE` before filling, so a reused view can't carry hidden slots over from an earlier short page. `play` still does no bounds check of its own. It relies on hidden slots not being tappable, which is worth a look but outside this change.

A test should pin down that the mapping is the same before and after. For a full page and a partial last page, slot k of page n shows the item at n times the page size plus k, and `play(k)` on page n opens that same item's name and url. The cases to cover are a 10-item list on pages 0, 1 and 2, and an empty list on page 0. They should check which slots are visible or invisible and which names they hold, for both `setNext` and `setprev`.